On the video tabs, scrolling a list to its end does not page properly. Newest shows its first 20 videos, but further pages come wrong: they repeat videos, skip them, or never arrive. A star's video list asked again at its end can repeat rows. Scrolling to the end should add the next page, so that every video appears exactly once, newest first.

AdExtendRecyclerAdapter counts pages in pageIndex. BaseAdAdapter reads a counter named currentPage, which nothing here sets, so its paging probably runs on a stale value. BaseAdAdapter also extends AdExtendRecyclerAdapter as a raw type. Its acceptUniqueItem(List<MediaItem>, MediaItem) therefore overrides nothing, and the generic acceptUniqueItem(List<T>, T) runs instead, so its duplicate check is never applied. I want to keep this fix in the base class rather than make BaseAdAdapter generic, which would probably touch its subclasses. The plan is to add a currentPage field and set it from pageIndex in startLoad and again after onDataLoaded. For the second problem, acceptUniqueItem in the base will hand off to BaseAdAdapter's version when this is a BaseAdAdapter, and to super otherwise. The instanceof check pulls a videopaper import into corelib, which is not nice, but it keeps the change small.

The test for Newest serves 47 videos with CreateTime 1 to 47. It checks that the first page holds V47 down to V28. Then it scrolls the RecyclerView to its end twice, waiting for at least 40 and then 47 rows, and finally checks that the list is exactly all 47, newest first, none twice. That covers a full second page and a short last page. The star list test grows to 24 videos for star 5, expects 20 rows with 101 and 103 first, and checks that a reload at the end shows loading, finishes, and leaves the same 20 ids.